The Robolectric test suite still has tests that exercise behaviour it no longer needs to cover. In LibraryTransportTest, the equality, hash and toString checks on InstallationResponse are unwanted. The suite should keep only the tests that matter, such as the ResultDispatcher behaviour.

LibraryTransportTest has a test, equalResponsesHashAlike, that builds two InstallationResponse values holding equal AuthTokenResult tokens. It asserts that the two are equal and share a hashCode, that a different trailing code makes them unequal, and that toString ends with "responseCode=OK}". The same cleanup is running across the other test classes: MediaPartsTest loses its exceptions and player test, CameraSupportTest loses the session configuration test, and LibrarySupportTest loses its hover and failure tests. So I am pruning tests rather than rewriting them. I drop this test outright instead of weakening its assertions.

The neighbouring ResultDispatcher test stays as it is. After the deletion, I need to check whether the imports for AuthTokenResult, InstallationResponse, assertNotEquals and assertTrue are still used anywhere else in the file. RuntimeEnvironment is probably still needed by other tests, so that also needs a look before removing anything. The remaining tests should still compile and pass unchanged.